The basket adapter's view-holder setup casts the result of findViewById to View before storing the coupon and product layout containers. The cast is redundant, adds noise, and may raise lint warnings. It should read cleanly, with the same behaviour, like the other adapters being tidied.

In the basket adapter, the view-holder branches for coupon rows and product rows each look up a layout container with findViewById. They write the result into basketItemCellCouponLayout and basketItemCellProductLayout with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is only clutter that linters flag as redundant. The casts to Button, ImageView and similar types nearby are needed and must stay, because those fields are typed more narrowly.

I am making this cleanup alongside similar tidying in the other adapters: dropping redundant casts and single-use temporaries, and giving parameters clearer names. The fix here is simply to assign the lookup result directly, with no wrapper or helper. Runtime behaviour is identical: the same view is found and stored, and a missing id still gives null just as before. No test should need changes. A build or lint pass confirming the redundant-cast warnings are gone is enough.